In the local forecast fragment, the JSON object for the user's chosen county is held in a variable named after one county, Roscommon, and misspelled at that. This misleads anyone reading the parsing code. It should be named for what it holds, with behaviour unchanged.

The parsing code gets the top-level object keyed by chosenCounty and stores it in roscomonObj. It then reads both "current" and the "forecast" array from it. The name suggests a single hard-coded county, but the lookup uses whatever county the user picked, and the name is also misspelled. A reader could easily think the fragment only handles one county. I'm renaming it to countyObj and updating its two uses, the "current" lookup and the getJSONArray("forecast") call. No other reference to it appears in this block.

This is purely a rename, so lookup order, keys and exception behaviour stay the same. A missing county key, or a "temp" that can't be read as a number, still throws JSONException just as the comments describe. Nearby code gets the same kind of cleanup, with vague names like current, s, b and u made descriptive, so this fits that pass. No new test is needed. An existing parse test for a known county should still produce the same temperature and forecast days.